The spinner and list listeners across the activities still use placeholder parameter names such as arg0, arg1, arg2, arg3, or i and l. In ActivityPeizaiCommit the destination-city spinner branches on arg2 != 0. A reader has to recall the interface signature to see that this means "the '全部' entry at position 0 was not picked." These callbacks should use the framework's descriptive names: parent, view, position, id, and v and hasFocus for focus listeners. Every check and comment that mentions a parameter should follow the new names. Behaviour must not change at all, only readability.

In ActivityPeizaiCommit there are four OnItemSelectedListener instances, for spinner_fdest, spinner_passget, spinner_toarea and spinner_costtype. Each one declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Only spinner_fdest does anything with its parameters. It calls loadToarea() when arg2 != 0, and otherwise clears list_toarea. Its comment already explains position 0 and the initial layout selection, but the code then reads arg2, which says nothing by itself. The other three bodies are empty.

The problem is readability, not behaviour. Parameter names carry no meaning at the call site, so renaming them to parent, view, position and id matches the AdapterView.OnItemSelectedListener documentation and lets position != 0 read the same way the comment does. I could write a short comment beside each arg2 instead, or pull the position check into a helper. Both leave the opaque names in place, and a helper adds structure just to cover a naming issue. Renaming the parameters is the smallest fix and the clearest.

The same pattern shows up in other activities, so they need the same treatment for consistency. ActivityTakeOver, ActivityThirdPartDelivery, ActivityThirdPartShippingAdd and ActivitySpecial all have spinner listeners. OnItemClickListener callbacks that use i and l also need changing, and so do OnFocusChangeListener callbacks that use arg0 and arg1, which become v and hasFocus. Every reference inside a body has to move with its name. That includes arg2 in the fdest and dtype checks, i in the specialType check, and listOrder.get(i-1) in ActivityThirdPartDelivery along with the comment above it. I also need to make sure no new name shadows a field or local that a body uses, such as a field called view or id in an enclosing activity. That would change what an unqualified reference resolves to, and I'll check each file for it.

Since this is a rename only, a test should pin down that behaviour stays identical. On spinner_fdest, selecting index 0 must clear list_toarea and send no area request, and any other index must trigger loadToarea(). In ActivityThirdPartDelivery, clicking a row must still pass listOrder.get(position-1)'s ShippingID, which keeps the header offset. A clean compile confirms that no stale reference is left behind.